When the new-schedule dialog's network request fails, nothing happens. The user sees no message and can't tell that the data didn't load. The dialog also opens a fresh Volley request queue on every call. A failed request should show a short "check your network" message, and the dialog's requests should go through the app's shared request queue like the other screens.

In NewScheduleDialog, the JsonObjectRequest has an error listener with an empty body. When a network call fails, the success branch never runs and the user gets no feedback at all. After building the request, the method calls Volley.newRequestQueue(requireContext()), so each call creates a new queue with its own worker threads that is never stopped. Over repeated use of the dialog these queues probably pile up.

I'm making the same fix here that SchedulingFragment, DashboardActivity and MainActivity are getting. The error lambda shows a short Toast, "Failed to Fetch Data. Check your network.", and the request goes to DataFetcher.getVolley(requireContext()).requestQueue. The per-call Volley import can then be dropped. I'm using the shared singleton instead of keeping a queue field on the dialog, because a dialog field would still be created once per dialog instance and would not line up with the other screens. One thing to check is that the error callback uses getContext(), which can return null if the dialog has already been dismissed. Whether Toast.makeText copes with that context still needs a look. A test should check that a failed request shows the toast and that repeated calls reuse one queue.